The request child rows still let the incoming data object set which request they belong to. If a `RequestDataSourceDataObject` carries a non-null request id, `fromDataObject` writes it over the parent id that the caller already set. The parent's id should be the only one that counts. Around that, the row class carries code that does nothing useful today: a serialization hook that only reattaches the table definition, a public request-id setter, and a list-of-values validator on source type. The row should map only its own fields, so that ownership cannot drift and the class stays small.

Today `RequestDataSourceDBRow.fromDataObject` copies `dobj.getRequestId()` into the row whenever it is non-null. It then maps the source type by enum name, the source id and the sort number. The doc comment admits the intent: the parent id comes from the caller. But any non-null value in the data object still overrides it. The public `setRequestId` exists mainly to serve that copy. The class also defines `readObject`, which calls `setDef(RequestDataSourceTableDef.singleton())` after default deserialization. It adds an `_lovValidator` on `SOURCETYPE_INDEX` against `PluginDataSourceTypeEnum` as well.

I want the parent-owned id to be the only source. Keeping the null check and reordering things would not fix the problem. It would still let a data object move a row under another request. So I drop the copy and the setter, and reword the comment to say the request id is the parent's. The sibling rows get the same treatment, which keeps the request children consistent. `RequestInputDBRow` loses the same setter and copy. `RequestOutputDBRow` loses its own `fromDataObject`, which copied the request id too.

The LOV validator is probably redundant. `fromDataObject` only ever writes `getSourceType().name()`, so the stored value always comes from a `PluginDataSourceTypeEnum` constant. Before relying on that, I still need to check for any other path that writes the column directly. For `readObject`, I need to confirm that nothing still Java-serializes these rows, or that `CSSDBRow` restores the definition itself. Otherwise a deserialized row would have no def. Every caller of `setRequestId` has to be found and switched to however the parent id is assigned, or the build breaks. The unused imports go away with the code.

Edge cases: a null source type still leaves the existing value alone, and `setSourceId`/`setSortNumber` are still applied even when null. A test should build a row under a known parent and apply a data object with a different request id. It should then assert that `getRequestId()` keeps the parent's value. It should also check that the source type round-trips through `toDataObject` as the same enum constant.